The goods detail's content bean is a full copy of the shared type/value/style content bean. Two copies of the same shape can drift apart. Goods detail content should use the shared definition and keep its current name, and it must still parse the same way.

Today GoodsDetailBean.ContentBean declares its own type, value and Object style fields, with getters. It also nests StyleBean (b, i, u, a CBean colour with r/g/b, and size s). The doc comment on TypeValueStyleContentBean says it has the same shape as this class, so the two are duplicates. Nothing stops one from changing without the other. I will make ContentBean an empty subclass of TypeValueStyleContentBean. I am not deleting it and switching every reference to the shared type. Keeping the name means GoodsDetailBean's field types and the goods detail callers stay untouched, and the existing doc comment still applies. I will also move the explanatory comment onto the shared bean and note that ContentBean is the same bean under the goods detail's name.

The risk is code that names GoodsDetailBean.ContentBean.StyleBean or its CBean directly. Those nested classes disappear from ContentBean. I still need to check whether the shared bean nests equivalents, and repoint those references. The JSON parser probably fills inherited private fields through reflection, but I should confirm that. A test should parse a goods detail payload and check that type, value and style come through on ContentBean, for both image and text entries.